The employee status details screen misbehaves in three ways. Punch times arrive from the server as UTC timestamps ending in "Z", but the screen shows them as if they were already local time, so anyone outside UTC sees the wrong hour. A punch with no comment, or an in-punch comment that lacks the expected "Punchin|…|" form, crashes the screen. And when the map is slow to become ready, the cached punches are drawn before there is a map to draw on. Times should show in the device's zone, odd comments should not crash, and markers should appear however late the map is.

In the response handling there are three spots that parse timestamps: inTime, outTime and the per-location time. Each uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is a literal, so the parser ignores the zone and reads the wall-clock digits in the device's default zone. The "h:mm a" formatter then writes them back out in that same zone, so 14:05:00.000Z always comes out as "2:05 PM", whatever the device zone is. The server means UTC. The fix that fits is to set the parsing format's zone to UTC and leave the output formatter on the default zone. Then a UTC device still shows "2:05 PM", and other devices get their local time. I need to do this in all three places, not just the one that has the comment. I'll also update that comment, which currently describes the no-shift behaviour. The fallback where a failed parse keeps an earlier element's value stays as it is.

The in-punch comment is trimmed with substring(8, lastIndexOf("|")) whenever it contains "Punchin". There are two crashes here. A null comment throws on contains. A comment that contains "Punchin" but has no "|" at index 8 or later makes the end index smaller than the start and throws. I'll guard on the comment being non-null and on lastIndexOf("|") being at least 8. In every other case the comment is added as it is, and that includes null. At exactly 8 the result is an empty string. That is acceptable: it is what "Punchin||" with nothing between the bars means.

The out-punch comment takes everything after the last "|". With no "|" that is the whole string, which is fine, but a null comment throws. A null-in, null-out conditional keeps the list aligned with the other per-marker lists. I'd rather not invent placeholder text for it. The adapter in another file is also being changed so that a null field shows empty, which probably covers how a null comment ends up on screen, but it is worth a look at the rendering path.

The cached-data branch is the part that needs the most care. Today it calls getMapAsync(this) and, separately, posts showPunchAndStatusDetails() with a 1 ms delay. That post only defers the work until after onCreate returns. It has nothing to do with the map being ready. showPunchAndStatusDetails adds markers through googleMap, which is probably only assigned in the activity's onMapReady, so a map that arrives late means a null map at marker time. A longer delay would just be another guess. Instead I'll pass getMapAsync an anonymous callback. It first delegates to the activity's own onMapReady, so whatever that method sets up still happens, and only then posts showPunchAndStatusDetails(). I keep the post so the drawing still runs outside the callback itself. The server branch, loadStatusFromServer, is not part of this branch.

The other changes alongside this one touch the visits screen and the adapter, but the only requirement they place on this file is that it behaves correctly under a late map.

Tests need to pin down several things. With a shadowed SupportMapFragment that hands over its map 200 ms after the request, the cached punches should still produce markers, and nothing should throw. A timestamp like 14:05:00.000Z should render as "2:05 PM" with the default zone at UTC, and shift when the default zone is moved. A punch with a null comment, and an in-punch comment containing "Punchin" but no later "|", should load without a crash, with the comment kept unchanged.